In the permission-check path of the Ezon device list screen, the variable that holds the result of checking ACCESS_FINE_LOCATION is named as if it were a read-contacts check. That name misleads anyone reading or maintaining the location permission flow. It should describe what is actually being checked, and behavior must stay exactly the same.

In the branch that proceeds after the earlier check, the code calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and stores the result in hasReadContactPermission. It sets isCheck to true. If the result is not PERMISSION_GRANTED, it requests ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION and returns false so the callback handles the rest. The name is wrong because nothing here touches contacts, probably a leftover from copied sample code. A reader could think the screen asks for contacts access.

I rename the local to hasLocationPermission and update its single use in the comparison. It is a local variable, so nothing outside this method refers to it and no other file needs changes. The permission string, the request code and the return values stay as they are. There is no new behavior to test. The existing permission flow, granted versus denied, should behave exactly as before.